The offer cache is out of step with the rest of the app. It reaches the application context through an accessor that the purchase code no longer uses. When it rebuilds a cached offer, the field names don't match the offer model or the JSON keys it stores. The cache should use the same application entry point as the other singletons, and read each field back under a name that mirrors its stored key. That keeps it building and consistent with the app.

Right now OfferCache opens its "offer_cache" preferences through ReflogApp.appContext(). The purchase and subscription singletons are all moving to ReflogApp.getInstance(). They no longer reach the app through a mix of context, context(), appContext() and D.b(), so OfferCache should follow the same single accessor rather than keep its own. When reading, it builds CachedOffer with the named arguments offerId, displayTitle, displayBody, displayCta and bannerBody. The values come from the JSON keys "id", "header", "subheader", "info" and "bannerInfo". I'll rename the arguments to id, header, subheader, info and bannerInfo, which probably matches how CachedOffer declares its properties. Whatever else refers to the old names needs a look too.

The parsing itself stays as it is. Keys stored with a null value are absent, so optString returns an empty string and ifEmpty turns it back into null. hasOffer defaults to false, and a missing expiresAt reads as 0, so that entry counts as expired. A test should cache an offer with every field set and check each one comes back under its matching name. It should also check that null fields come back as null and that an entry without expiresAt is treated as expired.